Several LinearLayout orientation calls in ViewPageAct, and in a couple of other screens, pass the raw numbers 0 and 1. A reader has to remember which is horizontal and which is vertical. The wanted outcome is that these calls say their intent plainly, with no change to how anything lays out.

The title area in ViewPageAct sets layoutImage to orientation 0, which holds the red dot beside the title. The image/text block later in the file sets temp to orientation 1. Those numbers match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so swapping in the named constants changes nothing at runtime. It just makes the intent clear, and it matches what the file already does for gravity with Gravity.CENTER_HORIZONTAL. I'm keeping the margins, the 10×10 dot size, and the other layout values exactly as they are. They have their own magic numbers, like the -28 left margin, but that one is already explained by its comment. I'm also not wrapping these calls in a helper, since the constant alone makes each call clear.

The same pattern shows up in ThemeListPage2, for content and buttonContainer, and in TextStylePickAct's extraLayout. I'll update those too so the project stays consistent. Other setOrientation calls with literal values probably exist elsewhere and are worth a search. No new test is needed. A quick look that the title dot still sits beside the title and the image block still stacks vertically is enough.